The earth add-on's customizer panel factory and the other customizer factories across the add-ons refer to customizer types by unclear names, com.luciad.lucy.gui.a.k and com.luciad.lucy.gui.a.j. They should use the public customizer API types, ILcyCustomizerPanelFactory and ILcyCustomizerPanel, so the code is readable and consistent throughout.

Today CustomizerPanelFactory implements com.luciad.lucy.gui.a.k, and its createCustomizerPanel returns com.luciad.lucy.gui.a.j. It builds a TerrainLayerCustomizer from the add-on's Lucy environment and ignores aSource. Those package-and-letter names say nothing about the role of the types. The same pair shows up in many factories: the line-of-sight, PIM, S-101, style, feature-info, curve and hypsometry customizers. So the fix is a consistent rename to com.luciad.lucy.gui.customizer.ILcyCustomizerPanelFactory and ILcyCustomizerPanel, not a local alias or a wrapper for this one class.

For this file I only change the implemented interface and the return type. The method body and the logger stay as they are. Because StyleCustomizerPanelFactory takes a delegate factory, its constructor parameter and field have to move to the new type as well, or earth factories could no longer be passed in. Files that import k or j directly need their imports updated too. A compile of every implementer is the main check. A small test could also confirm that createCustomizerPanel still returns a non-null panel for any source.